The equals methods in ParameterHighlights and the other style classes compare fields through a helper named vf.k.a. That name says nothing about what it does. Field comparisons should read as null-safe equality and match the standard Kotlin runtime call, so readers can follow them.

ParameterHighlights.equals returns false unless obj0 is a ParameterHighlights. It then compares current, defaultValue and highlighted in turn, each through vf.k.a, and returns false on the first mismatch. The helper is probably a null-safe equality check. Its name is unclear, though, and nothing in the file explains it. The same pattern appears in InlineHints, VariableTokens, Functions, Fields, Keywords, Preprocessor, the escape-sequence classes and TextClip, so I'm changing them all together.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not writing java.util.Objects.equals or a local helper, because the other classes are moving to the Intrinsics call too and it keeps them consistent. I still need to check that areEqual does exactly what vf.k.a did for null fields. A test should show that equality holds when a field is null on both sides and fails when it is null on only one side. It should also show that a difference in any single field breaks equality.